The GIF picker's feed always opens in its default state and ignores the state the picker component was given. That means a caller can't restore or preset the feed, for example a previous query or position. The feed should start from the picker's own state, which is still the default when nothing is set.

In GifPickerComponent, where the GIF feed is built, the code creates a GifPickerFeedComponent. It sets its state prop to DEFAULT_STATE and marks bit 0 of the builder's BitSet to record that the prop was set. The comment even says the feed never reads the state field. So whatever state the picker holds is dropped at this point, and the feed always resets. The fix is to pass the picker's state field through instead of the constant. The comment needs updating to match: the feed starts from the field, which defaults to DEFAULT_STATE.

I'm keeping the BitSet set(0) call, because the prop is still always supplied. One thing still needs a look: whether state can ever be null. If it can, and the feed doesn't handle null, I would fall back to DEFAULT_STATE. A test should cover two cases. A picker given a non-default state should pass that same instance to the feed. A picker with nothing set should still pass DEFAULT_STATE.